The product list adapter does not build. It refers to the special-photo product entry type and its image type through names with a `$` in them, such as `SpecialPhotoInfoTabVO$SpecialPageInfo`, and these names do not resolve. Other screens in the shop module have the same problem. The module should compile again against the product types as they are declared in the value-object package. The adapter's behaviour must stay the same: each row still shows the first product image when it has one.

Right now this adapter imports `SpecialPhotoInfoTabVO$SpecialPageInfo` and `SpecialPhotoInfoTabVO$ProductImageVO`. In `getView` it casts `listObject.get(position)` to the page-info type. It reads the first entry of `getProductImageVOList()` only when the list is non-empty, that entry is non-null and its `getImageURL()` is non-empty. In that case it calls `ImageCache.loadImage` with 80 by 60. The problem is the `$` names. I can't find any type declared under those names, so every reference fails to compile. The types belong inside `SpecialPhotoInfoTabVO`, as nested static classes `SpecialPageInfo` and `ProductImageVO`.

I'll declare them as nested classes and refer to them as `SpecialPhotoInfoTabVO.SpecialPageInfo` and `SpecialPhotoInfoTabVO.ProductImageVO`. The existing import of `SpecialPhotoInfoTabVO` already covers both, so the two `$` imports can go. I could instead create top-level classes whose names literally contain `$`. Java accepts that, but it is confusing, and it clashes with how nested classes are named once compiled. It also does not fit how `SpecialPhotoInfoTabVO` builds its own page list.

This is only a rename. The three-part guard before the image loads stays exactly as it is, and so do the 80 by 60 size and the unchecked cast of list items. The same rewrite is needed in the other `ProductListAdapter`, in the detail fragment's fields, in its `createFromJSON` call and image loops, and in `SpecialPhotoInfoTabVO` itself. `ProductOrderListAdapter` uses `AppProductOrderVO$ProductImageVO` the same way, so that one needs fixing too. I still need to check whether `AppProductOrderVO` declares a matching nested class. A test should check three things: a row whose first image has a URL loads that URL, an empty list loads nothing, and a blank URL loads nothing.